The accounts list and BrivoVel screens depend on heavyweight interactors, AccountsListInteractor and BrivoVelInteractor. The accounts list only needs to know which product is currently selected, and BrivoVel only needs account information. The view models should be built from those narrower dependencies, so each screen states what it really uses and is easier to wire and to test.

Right now ViewModelFactory switches on an index. Case 6 builds AccountsListViewModelImpl from an AccountProductSource plus an AccountsListInteractor. Case 7 builds BrivoVelViewModelImpl from an AutoConfirmationGateway plus a BrivoVelInteractor. The constructors of both view models are changing. AccountsListViewModelImpl's second argument becomes SelectedProductHolder, and BrivoVelViewModelImpl's second argument becomes AccountInfoModel. The factory has to match, so it should cast secondProvider.get() to the new types and import selectedproduct.SelectedProductHolder and accountinfo.AccountInfoModel in place of the two interactor imports.

I could keep the interactors and pass both objects, but that just widens the constructors. Swapping the types is the smaller step. The casts are unchecked at compile time, so the real risk is in the module that supplies secondProvider for cases 6 and 7. It still needs a look, and it probably has to bind providers of the new types. Otherwise the app fails at runtime with a ClassCastException. The other cases keep their arguments unchanged. A test should create both view models through the factory and confirm they construct without a cast failure.